The JSON adapter for scanned Bluetooth peripheral info uses one shared adapter for both `name` and `peripheral_id`, but the field is called as if it belonged only to `name`. Reading the `peripheral_id` read and write paths is confusing, because they appear to use the name field's adapter. Please rename the shared adapter so it plainly serves any nullable string. Behaviour must stay exactly as it is.

In `BluetoothScannedPeripheralInfoJsonAdapter`, a single `JsonAdapter<String?>` built from `moshi.adapter(String::class.java, emptySet(), "name")` is stored as `nameAdapter`. It is used for both the name and the peripheral_id, when reading and when writing. The KDoc already says it is shared because both are nullable strings, yet a call like `peripheralId = nameAdapter.fromJson(reader)` looks like a copy-paste mistake. Calling it `nullableStringAdapter` fixes that. I am leaving the `"name"` argument to `moshi.adapter` as it is; it is probably only a label, and changing it is not needed to clear up the naming. I also considered a second adapter just for peripheral_id, but that would duplicate an identical instance for no gain. The comment next to the peripheral_id branch gets a light rewording so it no longer refers to a "name adapter" by name.

This is a private rename inside one file, so no other code should reference the field. I still need to check that every use in `fromJson` and `toJson` is updated, including the `rssi_history`/`uuids` context around them, so the file compiles. Behaviour is unchanged. The existing round-trip tests, if there are any, should still pass, and a test should confirm that name and peripheral_id each serialise and parse independently, including null values.